The touch handling in the Screen canvas's pointerPressed and pointerReleased uses misleading local names. The top-center hit test is called "arrow" and the corner zone size is called "aBorder", so a reader can't tell these are screen regions that map taps to key codes. Rename them so the code says what they mean, and keep the touch behaviour exactly as it is.

Today pointerPressed declares a byte `aBorder` set to 30 and uses it both as the height limit for the top-center tap and as the width and height of the top-left and top-right corner zones. Those zones fire keyPressed(55) and keyPressed(57). A boolean `arrow` tests whether x lies strictly inside a 30-pixel band centred on screenWidth / 2, and together with y below the border it fires keyPressed(48). pointerReleased rebuilds the same band test, again as `arrow`, and checks it against a literal 30 before calling keyReleased(48). The names describe neither the geometry nor the purpose, and the comments already say "Top-center region". I'm renaming `aBorder` to `zoneSize` and `arrow` to `inTopCenter`.

This is a pure rename. I'm not touching the arithmetic, the strict comparisons, the non-short-circuit `&`, or the key codes, so every region boundary stays the same. I could also swap the literal 30 in pointerReleased for a shared value or pull the band test into a helper. I'm leaving that for now to keep the change trivially reviewable. A quick check is that taps at the edges of each region produce the same key events as before.